Code that works against the session context cannot get several things it needs. It has no source for the ids of the session's charts, which their log lines carry. It has no way to send security definition requests or position requests on the trading session. It cannot reach the active portfolio's position fields or the advisor's account groups. It cannot register a listener for the answers to one particular request. Callers need all of these from the session context, so they can work without reaching into its internals. When there is no trading session, a position request should simply report failure.

Today the session context holds a contract search and returns it through its contract search getter. It hands itself out as the account data. It keeps a general listener list whose add skips duplicates. It can give the active portfolio and the allocations, and it can reach the FIX session through getFixSession. What it lacks are accessors under the names the calling code expects. I will add them as thin delegations over what already exists instead of building new components. getRequestManager returns the same contractSearch, since that object already sends security definition requests and hands contracts to a callback. getGroupManager asks the allocations for their group manager, and the oddly named getFeature2Manager returns getActivePortfolio(). I keep the existing getters and do not rename them, so current callers are untouched. The chart ids need a single per-session IdGenerator, held as a final field, so that ids stay unique within the session.

For per-request listeners I will keep a map from request id to a list, guarded by synchronized add and remove. Removing the last listener of an id drops the key, so finished requests do not pile up. TraderSettings gets the same keyed pattern next to its account listeners, so the two read alike. The map in the session context only stores listeners. Whatever dispatches answers to them probably lives elsewhere, and that still needs a look.

sendRequest takes a jfix.PositionRequest. It returns false when getFixSession() gives null, and otherwise returns whatever the service's send returns. getGroupManager will throw if the allocations are absent, so I need to check whether they can be null at the point callers use them. Tests should pin down several things. sendRequest returns false with no session and passes the send result through when there is one. Adding two listeners under one id and removing both leaves no entry, and removing an unknown listener changes nothing. getRequestManager returns the same instance as the contract search getter, and repeated calls to getIdGenerator return the same generator.